In the mine presenter's plugin-loading success path, the plugin list is stored in a local variable only to be handed to the view one line later. That leaves a `List` import and an extra step that add nothing. The code should be simpler, and the list must still reach the view exactly as the server returns it, with no filtering.

In `MinePresentImpl`'s `onSuccess(CaiPluginBean pluginBean)`, the code returns early if the view is detached. Otherwise it assigns `pluginBean.getPlugins()` to a local `List<CaiPluginBean.Plugin> plugins` and calls `getView().showPlugins(plugins)`. The local does nothing, and the comment right above it already says the list goes to the view unfiltered. So I'll pass `pluginBean.getPlugins()` straight into `showPlugins`. That leaves `java.util.List` unused, and I'll drop that import too; it's probably used nowhere else in this file, but I'll confirm that before deleting it.

Behaviour stays the same. The `isViewAttached()` guard is unchanged, and a null or empty list still goes through untouched, just as it does now. I won't add null handling or filtering, because the comment states the list is passed as returned. A test should pin down two things. With the view attached, `showPlugins` receives the same list instance that `getPlugins()` returns. With the view detached, nothing is shown.